Several SDK rule tests assert implementation details rather than observable behaviour, and that makes the suite brittle. The argument-rejection test presets the initializer's static publisher and token values, then checks that refused values are neither kept nor written to preferences. The second-start test reads the application's private lifecycle callback list by reflection and counts callback clients. A parental-gate test checks exact log text under a one-letter tag. These checks break on harmless refactors or framework changes. The tests should check only the public contract: bad arguments throw, requests carry the right headers, and configuration is cleared.

Today `initializeRejectsBadArguments` writes "123" and "token" straight into `DorlebexInitializer.publisherId` and `securityToken`. It then checks that four bad calls throw and that those statics, and the "PUBLISHER_ID" entry read through `PrefsHelper.getString2`, are untouched. That ties the test to public mutable statics and to a preference key name. The second-start test pulls `mActivityLifecycleCallbacks` off the Application with `ReflectionHelpers` and expects exactly one `DorlebexRequestClient` in it. That depends on a private framework field and on which class registers the callbacks. In the parental-gate test, `aStoreOrLinkThatNoAppOpensIsReported` checks log messages under the tag "a" and their exact prefixes. The tag name is unclear, and the prefixes are wording, not contract.

I am dropping these assertions rather than rewriting them through some other internal hook, because any replacement would couple to internals again. The `assertThrows` calls stay as the real contract for bad input. The rest of the second-start test stays as it is. It still checks that `VALIDATE_SDK` is answered, that the second `/api/initSDK` request carries "456::other" as Access-Key, and that `ConfigHolder.instance.getConfig()` is null. The store-click test above the removed one still checks the report count and packageName. Whether anything else relies on the initializer statics being preset before the bad calls probably needs a look, since the test no longer sets them.

Once the assertions go, several imports become unused: `ReflectionHelpers`, `List`, `DorlebexRequestClient` and `PrefsHelper` in the rules test, and `List` and `ShadowLog` in the parental-gate test. I'll remove them so the files compile cleanly. The remaining tests should pin only behaviour a caller can see: exceptions on bad arguments, request headers, cleared configuration and report contents.